Our test helpers for tapping a widget list row do not behave like Android. When a row's view has several click responses set, `Home.tap` takes the first one. `Home.tapFillIn` instead sends every non-null fill-in. Android keeps only the last click set on a view, so a test could pass or fail for the wrong reason. We want a single tap helper that matches Android's behaviour, and the header and undo tests should use it.

Today `Home.tap` looks up the widget's `SetPendingIntentTemplate` actions for the list and uses the last template. For the row's `SetOnClickResponse` actions on the view, though, it reads the fill-in from the first one. A second helper, `tapFillIn`, covers views that also carry a click PendingIntent. It loops over every click response and sends the template with each non-null fill-in, so one tap can fire several intents. Android applies only the last click set on a view, so neither helper models a real tap when a view has had its click set more than once. `WidgetTest.tapHeader` already works around this with its own copy of the logic that takes the last click. `DartCallsTest` uses `tapFillIn` for the undo button.

I'll make `tap` take the last `SetOnClickResponse`, the same way it already takes the last template. I'll drop `tapFillIn` and have `tapHeader` delegate to `tap` instead of keeping a private copy, so there is one definition of a tap. One edge case: if the last click's fill-in is null, `template.send` gets a null fill-in. `tapFillIn` would have skipped it. I think that is acceptable, because it mirrors a real row. The undo test should still show exactly one `updateActionInFlutter` call with the expected pending data, which confirms that the last click on the undo button carries the fill-in.